The "me" flow tests' click and text helpers give wrong results when several tests run in one JVM. After an earlier test, taps are often swallowed: the app's click debounce stays stuck, or the app's fast-click guard treats a test tap as a double tap. On tabbed screens, looking a view up by id can find the copy inside a hidden fragment, because tabs reuse ids. Clicks and text reads should always reach the view the user actually sees, and each tap should count as a real tap, so the flow tests pass in any order.

Right now `click` calls `a.findViewById(id)` and performs the click straight away, and `text` reads from the same lookup. `clickAll` collects matching views from the decor view and clicks them at once. Nothing first drains the main looper. So fragment transactions and other posted work from the previous step may not have run yet when the tap lands.

Taps get lost for two reasons. Butter Knife's `DebouncingOnClickListener` keeps a single static `enabled` flag. After a click it turns the flag off and posts a message to the clicked view to turn it back on. If that view's screen has already been torn down, which is common between tests, the message never runs, and every later tap in the JVM is dropped. The app also has its own fast-click guard, about 350 ms of wall time. Robolectric's paused looper does not advance `System.currentTimeMillis`, so quick test taps fall inside the guard.

I'll add a `settle()` step that every click helper runs first. It idles the main looper, then forces `enabled` back to true by reflection. I'd rather not depend on a private field, but the only other option is to make sure the clicked view's message always gets delivered, and once the screen is gone there is no handle left to do that. If the field is renamed, the lookup's exception is rethrown as an `AssertionError`, so the failure is loud and not silent. The step then sleeps until at least 400 ms have passed since the last settle and records the new time. It sleeps because the app guard reads real wall time, which the shadow clock does not move. The margin over 350 keeps it safe. `lastClick` is static on purpose so the spacing holds across tests in the same JVM.

For the id clashes, I'll add a `shown(a, id)` lookup. On a support `FragmentActivity`, it goes through `getSupportFragmentManager().getFragments()`, which can be null or hold nulls on old support libraries, so both cases are guarded. It returns the match from the first fragment that is visible, has a view, and contains the id. Otherwise it falls back to `a.findViewById`. Both `click` and `text` will use it. I'm also adding an `all(view, type)` helper for tests that need every view of a class in a tree, such as the rows of a list.

Tests should pin down three things. Two tests that tap after a screen has been destroyed must both register their taps. Back-to-back clicks in one test must not be eaten by the guard. On a tabbed home screen, a click or text read must reach the visible tab's view and not a hidden sibling. Other flow helpers in the test tree probably need the same settling, and I still need to check those.